On the set-phone screen, entering your own number brings up a yes/no confirmation. If that dialog is dismissed with Back or by tapping outside it, the next button stays dead and the user cannot continue. Dismissing the dialog should count as answering no, so the screen works again.

setPhoneAction sets canSet to false as soon as it starts, so that repeated taps are ignored. The exit paths that are supposed to set it back to true are invalid input, the "no" button in the same-number dialog, and the request callback. The dialog built here only has positive and negative buttons wired to onclick. A cancel from Back or an outside tap goes through neither of them, so canSet stays false and the screen can no longer submit. I could make the dialog non-cancelable, but Back meaning "no" is what users expect. So I'm adding an OnCancelListener on the builder that sets canSet back to true. That matches the no branch without sending anything. I'll also update the comment on canSet to list this exit path.

A test should enter the user's own number on the older flow, tap next, and cancel the latest alert dialog. Then it should type a different number and check that tapping next still moves on to the connecting page.